The take-break screen's period list needs to cover more break lengths: one day, two days, one week and one month. Today the label lookup only knows the ONE, TWO, THREE and NONE periods, so the screen cannot offer these options. It also needs string resources from the app's own R class. Period rows should also not fire twice on a quick double tap.

Right now PeriodItemContent maps each BreakPeriod to a label with a `when` that has no else branch. It handles ONE, TWO, THREE and NONE, and it reads strings from `ui.R.string`. The model is gaining ONE_DAY, TWO_DAYS, ONE_WEEK and ONE_MONTH. Because the `when` is exhaustive, the file will not compile until each new value has a label. That is the point of leaving out an else branch, so I keep it that way and add explicit arms rather than a fallback. ONE_DAY reuses `responsible_day`. The other three need new strings: `responsible_two_days`, `responsible_week` and `responsible_month`. I still need to check that those exist under `com.pelvevan.app.R`. I am switching every label to that R, so the old keys must resolve there too.

I also swap the click modifier for `debouncedClickable`, aliased to `clickable`. That way the call sites stay the same but rapid repeat taps are filtered. A test should render each BreakPeriod and check the resolved label. It should also check that a fast double tap on a row sends only one radio selection.